The people list rows on this screen build their circle label through the fragment's own action handler and take a badge flag as their row setting. Other people lists label rows differently. Every people list should show a person's circles the same way, as loaded circle names joined together. Those names should fill in once the circles load, and all lists should use the same shared swipe state for their rows.

Right now PeopleListAdapter2's bindView initializes each PeopleListRowView with fragment2.actionHandler. When the "contains" case doesn't apply, it labels the row with actionHandler.formatCircles(circleIds).toString(), and it passes fragment.showBadges where bind expects the row configuration. PeopleRowCursorAdapter and PeopleListAdapter3 each take yet another route to circle names. PeopleListBaseFragment is gaining a circleNameResolver, created in onActivityCreated, that calls notifyDataSetChanged on the adapter when names arrive. It already holds rowConfig. So the clean fix is to have this adapter read both from the fragment, assuming PeopleListFragment2 extends that base, which I still need to check. I rather not keep a per-fragment formatter.

I'll pass circleNameResolver to initialize and build the label with the resolver's joined-names call, which returns a String, so the toString goes away. I'll pass rowConfig to bind in place of showBadges. The "contains" branch keeps the upper-cased select_all_accessibility label. I still need to look at how the resolver handles null or empty packed ids before the names load, and whether actionHandler and showBadges on PeopleListFragment2 are then unused. A test should pin three things: a row's label equals the names joined by ", ", rows rebind when the resolver reports a change, and the select-all row keeps its label.